The train-management interface exposes formation attributes under inconsistent setter names: some callers use setWeight, setLoad, setLength and setSpeed, while others use setPeso, setLunghezza and setVelocita for the same attributes. The train API is being consolidated onto one set of Italian-named setters for total weight, trailer weight, total length and maximum speed. The RailML importer still calls the old English names. It should call the consolidated setters so that it compiles against the unified API, with no change to what the RailML import stores on a train.

When the RailML importer applies a valid formation, it calls setComposizione on the train reference at location index a. It then copies optional attributes from the `ih` holder, parsing each string with Double.parseDouble. weight goes through setWeight, load through setLoad, length through setLength, and speed through setSpeed. setSpeed is used only when importOptions.formationSpeedArco is set; otherwise the speed goes per stop via setStopSpeed. timetableLoad also goes through setLoad, so a timetable load overwrites any load set just before it.

The train API is moving to one naming scheme, which other importers are already adopting. Weight becomes impostaPesoTotale, length becomes impostaLunghezzaTotale, speed becomes impostaVelocitaMassima, and the old setNumero/setNumeroTreno calls become verificaNumero. Here I map weight to impostaPesoTotale, length to impostaLunghezzaTotale and the per-formation speed to impostaVelocitaMassima. Both load and timetableLoad go to impostaPesoTrailer, which probably means the trailing load, i.e. train weight without traction units. Adding aliases would keep the old names alive, and a plain rename at each call site keeps every argument, including the location index a, as it was.

I keep the null checks, the parse calls, the order of the calls and the branch on formationSpeedArco exactly as they are. That includes timetableLoad winning over load, and setStopSpeed staying untouched. Any other importer still calling the old names needs the same rename, so the rest of the codebase still needs a look. A test should import a RailML formation that carries weight, load, length, speed and timetableLoad, with formationSpeedArco both on and off. It should then check that total weight, trailer weight, length and maximum speed come out as before, and that timetableLoad ends up as the trailer weight.